Download-related tests in the materials and images suites go through a shared helper. It calls FileDownloader setup and unbinds any earlier service binding, then installs the test download service. The per-test unbind dance is fragile. Each test should simply install the test download service itself, and the shared helper should go away, so setup stays in one place and is easy to follow.

Right now `MaterialsSupport.freshDownloader()` calls `FileDownloader.setup` on the application. It then tries `FileDownloader.getImpl().unBindService()`, swallowing any Throwable, and finally calls `DownloadServiceHost.install()`. Its own doc says the unbind is there so a later test's downloads don't report to an earlier test's service and looper. The doc on `downloaded` adds that within one JVM a later test still gets the file but not the completion callbacks, which is why tests check files on disk. I want the download tests to call `DownloadServiceHost.install()` directly. The rebinding concern probably belongs with the host now, though I still need to check that `install()` really handles rebinding itself.

The callers to switch are the Baidu picture and HD wallpaper tests in ImagesJobTest and the filler-video test in MaterialsTabJobTest. Each needs the `DownloadServiceHost` import. Once they're switched, `freshDownloader` has no callers and goes. The JVM caveat on `downloaded` comes out with it, leaving a one-line doc. The tests should still pin down that each run writes a non-empty file for the matched url, counted by `downloaded`, whatever order the tests run in.